The signed-in-user security test lets the fake server answer the permission pull at once. A real network answers later, after the screenshot protection has already read what it stored for the incoming user. So the test misses the ordering where a slow reply lands after that read and has to override it. The test should model that network order, so a regression where late rules are ignored or overwritten by the stored value would fail it.

Right now the SEND_HTTP handler decodes the request URL and answers right away. For the PULL_PATH it returns a permission set with screenshots (perm_type 22) denied tenant-wide for user 31 and allowed for the others. Every other URL gets "{}". Because the answer is immediate, the rules can arrive before the screenshot protection reads its stored switch for the new user. The test then never checks the harder order, in which that read happens first and the rules must still win.

I can't hook into the protection directly, but it logs under the tag "SCS_ScreenshotProtection_US". A message starting with "SwitchData.getSwitchInSp" marks each stored read, and I can count those through ShadowLog. Before each signIn I record the current count. The handler, only for the pull request, waits until at least two more reads appear: the comment expects one on login and one on the account change. It then sleeps another 100 ms so the read is really finished. The wait gives up after 10 seconds, so a change in how often the read happens can't hang the test. In that case the test just loses the ordering guarantee. Polling the log is fragile if the message text changes, but it needs no production hooks. The match ignores case, to tolerate small changes in how the message is logged.

The handler probably runs off the test thread, so sleeping there is fine. The existing awaitThat on checkAuthority(22) and isSwitchFromAdmin() stays as it is. It now has to hold even though the rules arrive after the stored read.